The request classes in the fetch package are typed with unclear names: the payload type is g8.e0_2, the async wrapper is e8.e0_2, and the callback comes from a stray network package. Reading and extending them is hard. They should use plain, recognisable types for the deferred response body and the app's own callback.

PalanharRegisterRequest implements RemoteRepo parameterised on g8.e0_2. Its getDataSource returns e8.e0_2 wrapping that type, and it is built from ApiClients.apiTrustAll.registerPalanhar(model, text). getCallback returns a network.ResponseCallback taken from handler.listener. Those opaque type names say nothing about what the call produces. The sibling request classes (NoArgRequest, the single-key and two-key requests) have the same shape, so I am moving all of them together. They become RemoteRepo<ResponseBody>, with getDataSource returning a kotlinx Deferred<ResponseBody> and the callback typed as app.network.ApiCallback.

Retyping one class alone will not compile. RemoteRepo's declared method signatures have to match, and the ApiClients and ApiServices method return types need a look so they really yield Deferred<ResponseBody>. The listener field on the handler also needs checking, since it must now be an ApiCallback. The method bodies stay as they are. A compile of the whole package, plus one call through registerPalanhar that reaches the callback, should pin this down.